The sign-in screen no longer builds. Its Rx chains call single-letter methods (`.a(...)`, `.d(...)`) that are not real operators, and it calls names that may no longer match the share service or the base activity. The screen needs to compile and behave as intended again. Signed days should mark the calendar. Signing in shows a progress dialog that closes when the request ends, then a message with the server text or the signed-day text. A make-up sign-in sends the user id and date. The rank list loads after sign-in. Users sign in daily, so this screen matters.

In this activity, several stream chains call operators whose names are unclear: `.a(AndroidSchedulers.mainThread())` and `.d(this::decorateCalendar)` or `.d(this::dismissProgressDialog)`. From what they are passed, `.a` is meant to move delivery to the main thread, and `.d` is meant to run a side action when the stream ends. I will write them as `observeOn` and `doOnTerminate`, so the chains read and compile as standard RxJava 2.

For the end-of-stream action, RxJava offers other choices. `doFinally` also fires on dispose. `doAfterTerminate` runs after the downstream callbacks instead of before them. I pick `doOnTerminate`, which runs on both success and error. In the sign-in chain it sits after `compose(bindToLifecycle())`. I expect the lifecycle transformer to end the stream when the screen goes away, and if it does, the dismiss still fires. That transformer's behaviour still needs a look. It also sits after `observeOn`, so `dismissProgressDialog` runs on the main thread. In the last-sync chain, `decorateCalendar` already runs on subscribe, and it should run again once all signed days have been added.

The other broken references are names. The share service calls become `supplementaryCheckIn` and `getCheckInRank`, and the make-up body changes from `Map` to `HashMap`. I probably need to check the service interface to confirm those signatures, including whether it wants the concrete `HashMap` type. Both message paths in the sign-in result, the built signed-day text and `response.body().message`, will go through `showToast2`, which takes a string. I need to confirm it exists on the base activity. The network-error branch still uses `showToast(R.string.error_message_network)` with a resource id, so that overload has to stay. Other screens, such as the club detail and system message screens, have the same operator problem and are being fixed alongside.

A test should check the following. A successful sign-in with data shows the signed-day text, marks today selected, updates the user's date and triggers the rank load. An unsuccessful body shows the server message. A network error shows the error string. The progress dialog is dismissed in all three cases. The make-up request should carry `userId` and `checkedAt` with the chosen day. The rank reply should still arrive after pause, since that chain is bound only until DESTROY.